Job 45 has no test yet: nothing checks that a pending friend request, where another user follows me, shows up on the messages tab's requests screen. That path can break without anyone noticing. I want coverage that opens the requests screen and finds the requester listed.

SocialJobTest already drives the messages tab. Its friend-list test seeds the fake server by adding to `host.follows` while holding `hosts.store`. A friend request is the same relation looked at from the other side, with the host following the user. So I can seed it with one addition under that same lock and avoid building a new fixture. After that I tap the fourth child of `llBottom` on MainActivity and wait for `ivFriendRequest` to appear. I have to wait because the icon probably shows only after the tab loads.

The test should pin down three things. Tapping the icon launches `DealRequestActivity`, checked through `followNext`. The requester's name "Host" eventually appears in that screen's texts, since the list loads asynchronously. The failure message should print the activity or its texts, so that a mismatch shows what actually loaded. Nothing in the app needs to change for this. It is test coverage only, in line with the job tests for other screens.